The shopfront home screen still builds its activities badge and its AV snackbar from the older activity helpers: a standalone badge function plus two separate "is AV" and "is active car/AV booking" checks. The activities package now has one shared definition of an in-progress AV ride and of the activities badge, and the shopfront should use it so both screens agree. While doing this, the shopfront view models should be tidied. Constructor names should be consistent and readable, the services view model's base class and delegate naming should be fixed, and the PIN-dialog trace should be logged at debug level. Behaviour should otherwise stay the same.

Today `ShopfrontViewModel` calls `getActivityBadge(activities, feeIds.isNotEmpty())` inside the snackbar `combine`, and it picks AV activities with `isAutonomousVehicle() && isActiveCarOrAvBooking()`. Those helpers sit in the activities helper package. There is now a single helper file there that treats an activity as in progress when its status is "Pending" or "Confirmed". It also builds the badge: an active car or AV booking gives `ACTIVE_BOOKING` and wins over an outstanding fee, then `OUTSTANDING_FEE`, then `NONE`. I want the shopfront to use `toActivitiesBadge` and `isAutonomousVehicleInProgress` instead. Then "in progress" is defined in one place, and the badge cannot drift from what the activities list shows.

The main risk is semantics. The new AV predicate checks the type against `ACTIVITY_TYPE_AV` and the status against "Pending"/"Confirmed". I have not confirmed that the old pair did exactly that. They probably did, but I need to read them before relying on the result. If the old "active" check accepted other statuses, the snackbar count and the badge will change. The same goes for the badge helper: I need to confirm the old one also let an active booking win over fees. I keep the call site where it is: still a side effect inside the `combine`, still refreshed on every emission while `snackBarContentState` is subscribed. Only the way the badge is computed changes, and `inProgressCount` still adds `activeBookingCount`.

The constructor renames are mechanical, but every use has to follow: `repo` → `activitiesRepository`, `avAnalytics` → `analytics`, `fsUserIdentifier` → `fullStoryUserIdentifier`, `sfUIDelegate` → `shopFrontUIDelegate`, `promoShareDelegate` → `promoDelegate`, `ngpGetSuggestionsDestinationUseCase` → `getSuggestionsDestinationUseCase`, `getFavoritesUseCase` → `ngpGetFavouritesUseCase`, `locationProvider` → `localLocationProvider`, `aVWebPathProvider` → `documentUrlProvider`, `getAvailablePaymentMethodsUseCase` → `availablePaymentMethodsUseCase` and `getShopfrontGridConfigUseCase` → `getShopfrontConfigUseCase`. The class-delegation clauses for `ShopFrontUIDelegate` and `PromoShareDelegate` must name the new properties. The payment-methods use case appears in three places: the warm-up collector, the cashless dialog check and the tipping fetch. The primary-constructor parameter names are part of the Kotlin API, so I need to check that the DI module binds these by position or by type, not by named arguments. If it uses named arguments, it needs updating too.

`SFServicesViewModel` has a parameter named `SFTilesServiceDeepLinkDelegate`, the same as its type, and it extends `BaseViewModel()` with no type arguments. `ShopfrontViewModel` uses `BaseViewModel<Unit, Unit>()`, so I align the services view model with that and rename its parameters to lower camel case. `PromptPanelViewModel` gets the same delegate-name cleanup. The `_userProfileFlow` copy sets `isEmailVerificationBannerVisible`, which is being renamed to `showEmailVerifiedBanner` on the state class. That rename has to land in the state class and in whatever UI reads it.

The `Timber.tag("AccountSafetyTag").a(...)` call logs the PIN-dialog check at a level that does not fit a routine trace. Switching it to `.d` matches the debug log used in `fetchGridConfig`.

For tests, I would pin down the badge priority. A pending car activity with fees present should give `ACTIVE_BOOKING`. A completed activity with fees should give `OUTSTANDING_FEE`. An empty list with no fees should give `NONE`. I would also check the AV filter: a pending AV ride shows the AV snackbar and fires `trackAVSnackBarShownEvent` with its tracking id, while a pending car ride or a completed AV ride does not count toward `avActivities`. For the email banner, only `PendingEmail` with the feature enabled should set `showEmailVerifiedBanner`.